Screens currently reach for several different helpers that all do the same job: building the activity's themed layout inflater (called `inflater`, `layoutInflater`, `inflaterFor`, `getInflater`, `getLayoutInflater` and `createLayoutInflater` depending on the file). Dp-to-pixel conversion and string validation are duplicated in the same way. On top of that, the product search presenter declares that it may emit a null product list, which the product list screen does not really expect. Fold these into one consistent set of shared utilities, and make product search always deliver a real list.

In the product list activity, setup calls `ViewUtils.inflater(this)` to inflate `FabListBinding`, and `computeFabTranslation` uses `DisplayUtils.dpToPx(120)` to push the FAB out of view. Other screens do the same inflater job under different names, and the validation screens go through `StringUtils2`. I want every screen to use a single themed-inflater helper on `ViewUtils`. The dp conversion moves to `ImageHelper.dpToPx`. Validation becomes string extensions such as `isEmail` and `isLengthAtLeast3`. Then the old helpers can be retired instead of each activity keeping its own spelling. Every other caller of the old names has to move in the same pass, adapters included.

`ImageHelper.dpToPx` probably returns an integer, so I convert the result with `toFloat()` for the translation. The value can then only be a whole number of pixels. At density 2.0 it is still 240 px, so the FAB behaves as before.

The search path has a type mismatch. `ProductListPresenter.searchProducts` declares `Observable<List<Product>?>` and maps `it.data?.products`, which can be null. `filterEmpty` probably removes those cases first, but the declared type still admits a null, and Rx does not accept null emissions. I change the presenter to map `products.orEmpty().toMutableList()` and declare `Observable<MutableList<Product>>`. This is more honest than adding a null check in the activity. `searchProductsRemote` and `showProductList` then take `MutableList<Product>`. I still need to check that the error fallback in `searchProductsRemote` produces a matching type. A test should pin down three things: search emits a non-null list for a response with products, an empty or null response does not reach `showProductList`, and the FAB hide translation is the 120 dp pixel value.